In the god-view fragment binding, the local variable holding the string form of the current user's id is named ViewmodelDemoUserIdAndroidUtilLogDemoUserIdInstanceGetIdJavaLangString. That name has nothing to do with what it holds, which is App.getInstance().getSelf().getId(). Anyone reading or debugging the binding is misled. The name should describe its source expression, and the bound behaviour should stay exactly as it is.

In the binding's execute method, when dirty flag 0x2 is set, a local string is filled with String.valueOf(App.getInstance().getSelf().getId()). It is then passed to this.userId.setContentText. The value comes from App.getInstance(), not the view model. The local's name talks about a view model, a demo user id and android.util.Log, and none of those appear in the expression. How it got that name is unclear, but it points readers the wrong way. I'm renaming it to javaLangStringValueOfAppGetInstanceGetSelfGetId, so the name spells out the expression it is read from. That fits the other locals in these bindings, which are named after their source expressions. The game-options binding is getting the same kind of cleanup: its visibility local is renamed, and the literal 8 and 0 are replaced with View.GONE and View.VISIBLE.

This is a pure rename. The two 0x2L guards, the other content setters and the click listeners stay as they are. The declaration, the assignment and the one use in setContentText must all change together, or the class won't compile. I should also search for any other reference to the old name, though it is probably only used locally. A test should pin down that after a full rebind the userId view shows String.valueOf of the self id, just as it does today.